Opening an unread message from the message search screen does not mark it as read. Also, when a later search finds nothing, the empty prompt appears but the earlier results list stays visible. Both should behave correctly, and tests should cover them.

The search adapter starts MessageDetialActivity with only the "eaf_id" extra. The detail screen probably uses an "is_read" extra to decide whether to send an updateMessageStatus request. Without that extra it treats the message as already read, so searched messages stay unread. The fix is to pass the message's CWR_IS_READ along, the same way other entry points probably do. I could make the detail screen look up the read state itself, but that would change every caller.

In SearchMesageActivity, showEmptyView only toggles the empty view and sets its prompt text. A search that finds nothing leaves the RecyclerView showing stale results under the prompt, so it should set the list to GONE whenever the empty view is shown. The test should build the detail activity from the captured intent and check that exactly one MessageShare request with action updateMessageStatus is sent, and that its body contains MSG0001. After the no-match search, it should check that the list is GONE as well as that the empty view is VISIBLE.